The audio effect manager module for the uni-app plugin carries needless ceremony. Several methods assign values to local variables that are read exactly once: the room engine, the TRTC cloud, the music parameter object, and the event payload list. This forces imports that exist only to declare those temporaries. The module should read more directly, with the same behaviour. Playback must still register the observer before starting, and events must still carry the same payload shape and be dropped once the page is destroyed.

Right now getAudioEffectManager fetches TUIRoomEngine.sharedInstance(), stores it, then stores its getTRTCCloud() result in a TRTCCloud local, and returns that object's getAudioEffectManager(). startPlayMusic builds an AudioMusicParam into a local and passes it straight on. sendEvent wraps the varargs in a List local before putting it under the "data" key. Each of these locals is used once, and the TRTCCloud and List imports exist only for those declarations.

I plan to inline each one. The getter becomes a single chained call. startPlayMusic passes getAudioMusicParam(options) directly into startPlayMusic. sendEvent puts Arrays.asList(params) into the map. After that the TRTCCloud and java.util.List imports are unused, so I drop them. Arrays, HashMap and Map stay. I'm keeping the order in startPlayMusic as it is: setMusicObserver runs before playback, so start and progress events for the track have a receiver. The isDestroy guard in sendEvent also stays exactly where it is.

Apart from sendEvent now creating the map before the list, the evaluation order, the null behaviour and the values returned do not change, so this is purely a readability cleanup. The existing tests, or a manual check, should confirm three things: startPlayMusic still returns the engine's result, events still arrive as {"data": [...]} in argument order, and nothing fires after the instance is destroyed. Since no other code changes, nothing else in the project needs updating.